Typing a name in place in the components tree that another item of the same kind already holds should be refused, and the tree should stay as it was. Today this works for basins, but met models, control specifications, gages, paired data and grids are treated as renamed as soon as the rename work is queued. The tree then shows the taken name on the row even though the project kept the old one, so two rows look like duplicates or the display no longer matches the data. These renames should count as done only when the project actually accepts the new name.

In the tree model's applyRename, a basin node already waits for its EntityRenameTask. It calls get() on the future from EngineExecutors.submitParallel and succeeds only when the result is 0. Met model folders, controls, gages, paired data and grids do not wait. They submit the task and set renamed to true straight away. NodeNameEditor does the same for met models and controls, using its own four-argument EntityRenameTask, and it sends only basins to the model. So whenever the project refuses a name that is already taken, the editor or the model still reports success and the row takes the new text. That is the bug: "submitted" is being read as "renamed".

My fix is a small private static helper, renamedBy, in the model. It submits the task, waits on the future, and returns true only for an Integer 0. Any exception counts as a failed rename, the same way the basin branch's catch already treats it. The basin, met, control, gage, paired data and grid branches all call this helper, so the waiting logic lives in one place. I could have copied the basin try/catch into each branch, but six copies of the same block invite drift. The group branch uses BasinUpdateTask, which is a different task type, so I leave it alone. The run, forecast and uncertainty branches keep their fire-and-forget behaviour. Their current semantics are a separate question, and the doc comment will say plainly that they still count as renamed once submitted.

The gage and grid loops change shape a little. Today they guard with !renamed and keep iterating after a match. Once renamed can be false after a match, because the rename was refused, the !renamed guard would let a later type with the same name trigger a second rename attempt. So I break right after the first matching type, whatever the result. This keeps the rule "rename under the first type that holds the name", which is what the manager's Rename does. Paired data already chooses a single kind before submitting, so it only needs the call swapped.

In NodeNameEditor, basins, folders and controls now share one condition that delegates to ((ProjectListTreeModel) tree.getModel()).applyRename. The editor's own submit-and-return-true code for met and control goes away. Its doc comment has to say that these three kinds go through the model, which waits. Gage, paired data and grid nodes still reach the model when the editor's rename fails and falls through, as the existing comment describes, so they get the refusal behaviour too. Waiting on the pool blocks the calling thread, which is probably the event thread here. Group nodes already block on BasinUpdateTask the same way, so this adds no new kind of risk.

The edge cases I care about are these. The task may throw, or the future may be interrupted, and both should give false. A gage name may exist under no type, which leaves renamed false as it is today. Unhandled node kinds still give false.

The test should do what a user does. Load a project into an ExplorerPanel, add two precip gages "P A" and "P B", and then, through the node's pop-up Rename and the in-place text field, type "Met 1" onto "Met 2" and "P A" onto "P B". After things settle, the rows should still read Met 1, Met 2, P A, P B, and the project should still list two met models. That pins down that a refused met rename and a refused gage rename both leave the tree unchanged.